The view binding classes, including the empty-list binding with its BaseEmptyView and RecyclerView, depend on an in-project interface and lookup helper whose names, a_2 and b_2, say nothing. They should use the standard AndroidX view binding types instead, so the bindings are readable and fit with tooling and callers that expect ViewBinding. Behaviour must stay the same.

Right now EmptyListBinding3 implements j5.a_2 and finds each child through j5.b_2.a(rootView, id). Inside the labeled missingId block it first looks up R.id.w2 as a BaseEmptyView, then R.id.rb as a RecyclerView. It breaks out on the first null, so if both views are missing the error names R.id.w2. The two j5 names are unclear. Their role is plain from use, though: a root-view interface and a child-by-id lookup. That matches ViewBinding and ViewBindings.findChildViewById. I'll switch the interface and both lookups to those and keep the order, the casts and the labeled-break logic as they are, so the missing-id message doesn't change.

The same swap goes through the other binding classes: RecyclerPageBinding, RecyclerListBinding2 and 3, RecyclerContainerBinding, and RecyclerSvgaBinding, which uses fully qualified names. I'll do all of them together so nothing is left on j5. After that I need to check whether anything else still uses j5.a_2 or b_2, and whether the viewbinding artifact is a dependency. A test should bind a tree holding both ids and get non-null fields. A tree missing both ids should throw naming R.id.w2.